Click tracking in the activity view tracker misses taps on containers. When a tracked type is itself a ViewGroup, such as a clickable layout or card, it never gets the click-logging touch listener, because only leaf views are tagged. Those clicks go unrecorded. Any view of a tracked type should be logged, and the tracker should still walk into its children.

Right now attachClickListeners checks clickableTypes only when the view is not a ViewGroup. A leaf view that matches gets a ViewTouchHandler through setOnTouchListener, and the method returns. Any ViewGroup skips the type check entirely and goes straight to recursion into its children. So registering a container class in clickableTypes has no effect. I want the type check to run for every view first. On a match it sets the handler and breaks out of the loop rather than returning. After that, non-ViewGroups return and groups keep recursing.

I considered adding a separate branch that checks only ViewGroups. Running one loop before the instanceof test is simpler and keeps the "one match is enough" rule. The main edge case is a tracked group that contains a tracked child: both get handlers. Whether a tap ends up logged twice depends on how the handler reports, and that still needs a look. A test should cover three cases: a matching ViewGroup gets a listener, its matching children get one too, and non-matching groups stay untouched.